ThunderLabels, the thunder edition's label provider, still builds against the old AppLabels base class and PreferenceStore type. The shared common code has moved to AppInfo and AppPreferences, and the label methods are now named "Text" rather than "Label". The thunder module needs to match so it compiles again and its screens keep showing the thunder store and web links.

Right now ThunderLabels extends AppLabels, keeps a PreferenceStore, and overrides getPrimaryLabel through getQuaternaryLabel. Each override returns the matching getThunder…Label getter from the store. The shared AppPreferences now has getThunderPrimaryText, getThunderSecondaryText, getThunderTertiaryText and getThunderQuaternaryText. Those build store links and web links for the free and full "thunder" editions. BaseAppCompatActivity now works with an AppInfo through getContentProvider and calls getQuaternaryText to open the full edition's store link. Under the old names, ThunderLabels no longer overrides what the base class calls.

I'll do a straight rename and nothing more: switch the base class and field type, rename the constructor parameter type, and point each override at its Text getter. The app-name method, which is unchanged in context, stays as it is. I won't keep a bridge or adapter from the old names, because the common code has already fully moved.

The lite LiteSettingsActivity also has to change. createSettings becomes getContentProvider and builds ThunderLabels from getAppPreferences(). Other thunder subclasses or callers of the old names still need a look. As the class comment says, a null store still fails on the first label call.

A test should check two things. First, each of the four methods returns its own Thunder getter's value, so none get swapped. Second, getQuaternaryText is the full-edition store link that the promo views open.